The message, do-not-disturb and heart-rate setting actions still live as separate objects in the shared SettingOperation sealed class, and each screen depends on them by name. That group should leave the class. The ring message push screen must still read the ring's message switches exactly as it does today.

RingMessagePushActivity's initData calls BasePresenter.subscribeData with an empty argument. It passes SettingOperation.GetRingMessage as the action and MessageSettingHandler(presenter, 0) as the consumer. GetRingMessage takes the logged-in user and reads the "setting_message" key under the ring's MAC from RingConnectManager.copyCurrentDevice(), not the watch MAC from DeviceConnectService. It returns null when no user is logged in.

The whole messages, no-disturb and heart-rate block is leaving SettingOperation, along with the bean imports it needed. Every caller moves to the indexed ErrorHandler. The sibling sites take their own indexes: 15 for the watch message read and 26 for the ring message write. So here I swap the import and pass ErrorHandler(25), with the consumer and argument unchanged.

I can't keep a thin alias in SettingOperation, because the goal is to empty that group out. I still need to check that case 25 reads under the ring's MAC, not the watch's, and handles a missing user the same way.

A test should pin down three things. The read must hit "setting_message" under the ring MAC. A null user must yield null without a crash. MessageSettingHandler must still get index 0.